The callback interface that request helpers take is now called ResultCallback in the common package, and the old ApiCallback type is gone. The position-message detail fragment still imports and instantiates the old type, so it no longer compiles. It needs to follow the rename.

This fragment asks ImRequestHelper.fetchCollectMessage for the collected message by id, session, type and publish time. It passes an anonymous common.ApiCallback whose onSuccess casts the result to IMMessage before drawing the position view. The shared callback type has been renamed to ResultCallback, and every caller is moving to it. The sibling text, audio and image detail fragments switch their import and their anonymous instance in the same way. So this file has to do the same, or the build breaks.

I am only changing the import and the type after new. The override bodies stay as they are, since onSuccess still receives an Object, like the sibling fragments that keep the same override. I am not adding a compatibility alias for the old name: the other call sites move directly, so an alias would only keep the old name alive. There is no behaviour to pin down in a test. A successful compile, plus a quick look that the position detail still loads a collected location message, is enough.